The dashboard shows no wallets at all. It lists the latest transactions and the IB programs, with buttons to see all wallets and all accounts. A client who wants to act on one wallet has to switch to the wallets tab, and tapping a wallet there does nothing either, because there is no wallet details screen to open. The dashboard should list the client's wallets, and tapping one should open that wallet's details above the home screen, where the user can withdraw, transfer internally or exchange. The wallets tab should open the same details when a row is tapped.

Today `DashboardState` holds only `transactions` and `programs`. `onRefresh` launches one coroutine for the latest transactions through `transactionsApi.getTransactions` and another for the IB programs. `DashboardScreen` shows the scan button, then the "all wallets" and "all accounts" buttons, then the transactions. `CacheOwner` has no source for wallets, so nothing about wallets is loaded or drawn. On the wallets tab, `WalletsViewModel.onAccountClick` is a no-op, and its comment says a wallet's details screen is not in the build.

What I need is a wallet details destination that both places can reach, and a dashboard that loads wallets. I'll add a `WalletDetailsRoute` and its view model and handler in separate files. The dashboard and the wallets tab then both call one helper, `openWalletDetails(navigator, accountId)`. It finds the root navigator and pushes the route with the account id. This matches how the dashboard already pushes its other detail routes on `root`, and it keeps the two entry points from drifting apart. The event carries only the account id as a string, not the `Account` itself. The details view model reloads the wallet from `WalletsRepository` by id, so a stale balance isn't frozen into the route.

For the dashboard, `CacheOwner` gets a `WalletsRepository` injected next to `transactionsApi` and `ibRepository`. `onRefresh` gets a third independent coroutine. It sets `wallets` only on `ConnectionSuccess` and maps each wallet to the funds screens' `Account(id.toString(), currency, balance)`, the same mapping the details view model uses. I could make the dashboard depend on a wallets API directly. Using the repository keeps it consistent with the wallets tab and the details screen. Keeping the three loads independent means a wallet failure leaves the transactions and programs alone, which matches how the existing two loads behave. On failure the old wallet list stays, as the transactions do now.

In the UI, each wallet becomes a clickable full-width `Row` showing `account.label`. The rows go between the scan button and the "all wallets" button. A click goes through `onWalletClick`, which sends `DashboardEvent.WalletDetails(account.id)`. `DashboardEffectHandler` then calls `openWalletDetails`. I have to check that `Account.label` gives a readable line such as "1: 1000 USD". The rewritten exchange test clicks that text, which probably means the label is built that way.

Other changes follow from this. The dashboard view model's construction, whether a factory or Hilt module, has to supply the new repository; that still needs a look. The wallets tab gets a `WalletsEvent.OpenDetails` case, and `WalletsEffects` must handle it before its `else -> navigator.pop()` branch. Otherwise a details click would close the screen. The details handler pushes withdrawal, internal transfer and exchange routes on the navigator it is shown in. The exchange confirm test no longer builds `ExchangeConfirmRoute` by hand. It signs in and goes from the dashboard's wallet row through Exchange to the confirm screen. That makes it a check of the whole new path.

Tests should pin down a few things. After refresh the dashboard lists one row per wallet from the server, with the expected label. Tapping a row opens the details for that wallet id. Tapping a row on the wallets tab does the same and does not pop. A wallet id with no match leaves the details with no account instead of crashing. The existing exchange test should still see "Insufficient funds" with unchanged balances when it reaches the confirm screen through the dashboard.